The ConvertToVoronoiTest main method can hang indefinitely, for example when the converter or the Swing check stalls. A stuck run then blocks the build with no clue about where it stopped. The test should instead fail on its own after a bounded time and report what each thread was doing.

Right now main calls ConvertToVoronoi.main(args), loads the SPRING input with DataHelper.loadTxt, and then does its checks through SwingUtilities.invokeAndWait. Nothing bounds how long any of this may take. A deadlock on the event dispatch thread, or a converter that never returns, leaves the process waiting forever, and a frozen process says nothing about why. I want such a run to end by itself, fail with a nonzero status, and leave a diagnostic behind.

My plan is to start a daemon watchdog thread at the top of main. It sleeps 90 seconds, dumps Thread.getAllStackTraces() to stderr, and then calls Runtime.halt(3). I choose halt over System.exit because exit runs shutdown hooks and can block on the same stuck state. Making the thread a daemon means a normal run still ends on its own. The watchdog returns quietly if it is interrupted, though nothing interrupts it today. A 90-second bound is probably generous for a healthy run. A check worth making is that a deliberately stalled run exits with status 3 and prints the traces.